In FocusWhiteNoiseRecyclerAdapter's onCreateViewHolder, each branch builds a view holder, stores it in a local variable and then just returns that variable. This is needless noise that linters flag. The method should return the new holder directly while behaving exactly as before.

onCreateViewHolder looks at viewType. When it is 0, it inflates adapter_white_noise_group_item and wraps it in a GroupViewHolder. Any other value inflates adapter_white_noise_child_item and wraps it in a ChildViewHolder. In both branches the holder goes into a local (groupViewHolder or childViewHolder) that is returned on the very next line and used for nothing else. I'll return the constructor call directly and keep the inflation, the layouts, the viewType check and the parent/attach arguments as they are.

The same cleanup belongs in EditSubTaskListAdapter and EventReminderRecyclerAdapter. The redundant convertView1 copy in FocusIconRecyclerAdapter.getView can also go, since the convertView parameter can be reassigned in place. Nothing observable changes. A test would only need to confirm that viewType 0 still yields a GroupViewHolder and any other value a ChildViewHolder, each built from the matching layout.